In the play queue sheet, tapping a row's delete icon does not reliably remove that track. Removal is tied to a different view than the delete control, so taps do the wrong thing. The delete icon should remove its track, and any other tap on the row should play it.

Right now the item click handler in PlayQueueDialog decides between removing and playing by checking whether the clicked view's id is ll_bottom_sheet_playing. That id does not match the per-row delete icon. So a tap on the delete icon probably falls through to the play branch. If the adapter reports that id for ordinary row taps, those taps would remove tracks instead. The fix is to compare against R.id.item_delete, the id of the delete icon in each row. I also update the class comment so it describes the delete icon rather than the old id. The removal branch stays the same: it still reads whether the target is the current track before removing it, because afterwards the index points at a different track. It still calls MusicPlayerManager.setSpeed(position), a name whose purpose here is unclear.

I still need to confirm that the queue adapter passes the delete icon's own view to the listener, not the row root. Otherwise the id check never matches. A test should open the queue and tap a row's delete icon, which should shrink the list. A plain tap on a row should start that track and leave the queue unchanged. The tablet menu tests, which run at sw800dp and show the queue as an anchored popup, are a natural place for this.